In the freight-mode combo box model, the `add` and `addList` methods name their parameters `finalidadeNFe` and `finalidadeNFes`, and the Javadoc `@param` tags use the same names. These names are misleading: the methods take `ModFrete` values, not NFe purposes. The parameters and their docs should describe what the methods actually receive, so readers aren't confused.

Right now `ModFreteComboBoxModel.add(ModFrete finalidadeNFe)` appends the item to `lista`. It then fires `fireIntervalAdded` for the last index and selects that item. `addList(List<ModFrete> finalidadeNFes)` records `primeiraLinha` and calls `addAll`. It fires an interval from `primeiraLinha` to `primeiraLinha + size - 1` and selects the last element. The logic is fine. Only the parameter names are wrong, probably carried over from a similar model for NFe purposes. The Javadoc `@param` lines repeat the wrong names, so both need to change together.

I'm renaming to `modFrete` and `modFretes` to match the element type. I'm doing the same cleanup in `IntermediadorOperacaoComboBoxModel`, which has the same leftover names. Parameter names aren't part of the Java call signature, so callers are unaffected. Behaviour stays the same, including how `addList` behaves with an empty list. No new test is needed. The existing tests and a compile should confirm nothing broke, and I still need to check that every reference inside each method body gets renamed.